The Oppo native ad layouts (splash, banner, video interstitial) set up their RelativeLayout rules by passing a bare -1 as the rule's subject, as in addRule(ALIGN_PARENT_BOTTOM, -1). That works, because -1 happens to be the value of RelativeLayout.TRUE, but a reader has to know or look up the magic number, and some places carry comments explaining it. The splash ad's log tag also hard-codes "695" next to the ADPLAT_ID constant. I want the layout code to say what it means and the tag to follow the constant, with no change in how anything looks or behaves.

Right now every two-argument anchorless verb rule in these ad views — ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and the rest — is given -1 as its subject. RelativeLayout reads -1 as TRUE, so the layouts come out correctly. The trouble is readability. Elsewhere in the same params objects, the subject slot holds a view id, as with BELOW and RIGHT_OF. A bare -1 next to those looks like it might be a missing id. That is why the banner and OppoNativeSplash code have comments saying "-1 is RelativeLayout.TRUE". Separately, OppoNativeSplashAd's TAG is the literal "695------Oppo Native2 Splash ", duplicating ADPLAT_ID = 695 just above it.

The fix is to replace each -1 with RelativeLayout.TRUE and drop the comments that only existed to explain the magic number. For the tag, I'll build it as ADPLAT_ID + "------Oppo Native2 Splash ". That produces the same string today and keeps the two values from drifting apart. The simplest alternative would be a file-level constant, but it would just rename the same value. The platform already provides TRUE, so using it directly is the clearest choice. I'll leave rules that take a view id, such as BELOW and RIGHT_OF, untouched. The same applies to the one-argument addRule calls like CENTER_HORIZONTAL in the splash button, which already defaults the subject to TRUE. The getIdByName -1 sentinel is unrelated and stays as it is.

The edit touches several files: OppoNativeSplashAd, OppoNativeSplash, OppoNativeBannerAd, OppoNativeVideoInters, and probably other Oppo ad classes that still need a look for the same pattern. Because RelativeLayout.TRUE equals -1, the compiled rule values are identical and no layout should shift. A test, if any is worth writing, would check that the rules array on a built LayoutParams holds RelativeLayout.TRUE at the expected verb indices, and that TAG still starts with "695". Beyond that, a quick visual check of each ad view is enough.